Composable row code in app.account2 compares the stored composite key hash through an unclear helper, o2.i_2.a. This hides what the check means and differs from the standard Kotlin null-safe equality that the rest of the UI code is moving to. The check should use the standard Kotlin intrinsic, with the same behaviour.

In OrderRow, the code that emits a layout node sets the measure policy and local map. It then decides whether to rewrite the composite key hash. It does this when composer.O is true or when composer.G() does not equal the boxed keyHash, using o2.i_2.a for the equality. The helper's name says nothing. Other screens in this package use the same pattern, so they probably should change together.

I plan to replace the helper with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. That means adding the import. I am not wrapping the helper or renaming it locally, because Intrinsics is the standard runtime class and reads plainly. Before I call this behaviour-preserving, I still need to confirm that o2.i_2.a really is a null-tolerant equals. A test should pin down two cases: a null or mismatched stored value triggers B.j_2.n, and an equal Integer skips it.